The YouTubeApp launcher puts the video id into its intents under a hard-coded "KEY_VIDEO_ID" string, in two places, instead of using the player activity's own key. If that key ever changes, the lightbox would silently get no video id. Both launch paths should use the player activity's key.

Right now startVideo and the FIRST branch of the switch both build an intent for CustomLightboxActivity and put the video id under the literal "KEY_VIDEO_ID". A comment in startVideo says this literal equals YouTubePlayerActivity.KEY_VIDEO_ID, but nothing enforces that. Because the key is duplicated as a bare string, any rename or typo breaks the hand-off without a compile error. The receiving activity would simply read a null id. I'll replace both literals with YouTubePlayerActivity.KEY_VIDEO_ID and drop the comment, which would otherwise be redundant.

I'm not adding a new local constant in this class, since that would only move the duplication. Referencing the player activity's constant ties sender and receiver together. I still need to check that the constant is accessible from here and that CustomLightboxActivity reads the extra through the same key. The SECOND branch probably has a similar intent to check. A test should assert that the launched intent's extra under YouTubePlayerActivity.KEY_VIDEO_ID holds the given videoId for both launch paths.